In FabTouchHandler, the integer passed to the constructor and used in updateEdge to choose the maximum rotation at each screen edge is called "orientation". It does not mean screen orientation. It picks which icon style the floating ball shows, and each style rotates differently when pushed past an edge. People reading or calling this class assume it is a portrait/landscape value and pass the wrong thing. Please rename it so the name says what it really selects, and keep the edge behaviour exactly as it is for every value.

Right now FabTouchHandler stores a constructor argument, fabOrientation, in a final int field named orientation. updateEdge reads it only to pick maxRotate at the top, left and right edges. At the top it is 180 when the value is 0 and 120 otherwise. At the left it is 90 for 0, -30 for 1 and 30 for anything else. At the right, 0 gives 90, and any other value gives 110 or 90 depending on whether x - 2 is past the screen width minus the ball size. The value never reads screen width or height and never cares about rotation state. It is a style selector, and the icon it picks decides how far the ball may spin. Calling it "orientation" points readers toward Configuration orientation, which is where the confusion comes from.

I will rename the field and the constructor parameter to iconType and assign it with this.iconType = iconType. I thought about adding constants for the three values. That would put new names into the API and goes beyond what was asked, so I keep plain int codes and only make the name honest. The javadoc example on updateEdge says "orientation 0", so I change it to "icon type 0" to match.

Every branch has to stay the same. The comparisons against 0 and 1 and every maxRotate value stay as they are, including the fallthrough where any value other than 0 or 1 counts as the third type on the left edge. The constructor signature keeps its types, and field and parameter names don't affect callers, so no other file needs an edit. Callers may still name their own argument something like orientation. That is worth a look later, but this class doesn't require it.

A test should build the handler with icon types 0, 1 and 2, feed updateEdge coordinates past each edge, and check that pendingDelta and fraction come out unchanged. For example, icon type 0 with y = -25 and a 100 px ball should give -90 and 0.5, as the comment says.